The keyboard-hiding click handler in resetPasswordActivity stores the focused view in a variable called view2, which says nothing about what it holds. Give it a name that states its role, so the handler is easier to read, while its behaviour stays the same.

Inside onClick, the handler gets the InputMethodManager, takes getCurrentFocus(), and, if that is null, creates a new View(actividad). It then calls hideSoftInputFromWindow with that view's window token. The local is named view2, probably only to avoid clashing with the onClick parameter view. That name hides the fact that it holds the focused view, and the comments around it already speak of "the currently focused view". I am renaming it to focusedView in its declaration, the null check, the fallback assignment and the hideSoftInputFromWindow call. The shadowing problem stays solved and the name now matches the comments.

This is a rename only, so the fallback stays as it is, including the existing caveat that an unattached View has a null token and may not close the keyboard. CrearPasswordActivity has the same view2 pattern and gets the same name so the two stay consistent. No test should change. A compile plus a manual tap confirming the keyboard still hides is enough.